UnblockDialog inflates its layout through an unclearly named helper, OooO0oO_2.ʻ, that nobody can read or trace. I want it to use the standard Android data binding inflation, the same way the other dialogs and adapters are being moved over. That makes the view creation readable and keeps it consistent.

Right now createView builds a LayoutInflater from the container's context. It then passes it to OooO0oO_2.ʻ with R.layout.dialog_unblock, the container and false, and casts the result to UnblockDialogBinding. The arguments line up with DataBindingUtil.inflate's inflater, layout id, parent and attach-to-parent order, so it can be a direct swap. I considered calling a static inflate on the generated binding class instead. But DataBindingUtil.inflate is what I'm using at the other call sites, such as StarInfoDialog, ReminderDialog and DataBindingItem, so I stay consistent.

I keep the cast and the false attach flag. The dialog framework still attaches the returned view itself, and the container is only there for layout params and context. The return of binding4.ˆ stays as it is in this file for now. In StarInfoDialog it moves to getRoot(), while ReminderDialog keeps binding.ˆ, so this accessor probably still needs a look later. The import has to change along with the call. A test should check that createView returns a non-null root inflated from dialog_unblock and that the root is not attached to the container.